The content package manager no longer builds against the current model and download classes. The car selection bean has moved packages and now exposes the model name instead of a title. The package download state enum has a new name. ThemeSettings no longer has a backend URL field. Beyond compiling, a failed content download is re-queued as the wrong download type, and registering the download-complete receiver fails on newer Android versions. The manager needs to build, recover failed downloads properly, hear the system's completion broadcasts on all supported versions, and let callers get a brand's folder under the packages directory.

Right now ContentPackageManager imports CarSelectionBean from app.carmodel.selection. It reads a title field from it in two places: when it matches download models by tile title, and when it returns a display name for a car. It refers to package states through ContentPackage.pgDownloadStatus, both in the startup state-repair loop and in getPackagesByState. It also writes the backend URL from the PIB configuration into ThemeSettings.psaBackendUrl. None of these names match the classes the rest of the project now uses. The bean lives in app.download.model2 and carries a name. ContentPackage's state enum is DownloadState, and ContentPackage itself has moved to the model2 request classes and to FileUtil. So the first job is to point every reference at the current names. The values compared and assigned stay the same: Completed, Available, Deleting, InProgressContent, Unziping and InProgressMovie. For the backend URL, the ThemeSettings field that now holds it is fontName. That name is unclear for a URL, but it is where the new content-package test reads the value, so I store it there.

While going through the repair loop I found a real behaviour bug. When a package is in InProgressContent and DownloadHelper reports STATUS_FAILED for its ContentPackage download, the code re-enqueues it with DownloadHelper.DownloadType.ConnectServicePackage. The status was looked up as a ContentPackage download, and the success branch also resolves the local path as ContentPackage. Only the failure path uses the other type, so a retry probably lands in the wrong place or is tracked under the wrong key. It should enqueue with DownloadType.ContentPackage, so the lookup and the retry use the same type.

The receiver registration in the constructor calls registerReceiver without flags. From API 33 there is an overload that takes export flags, and newer targets need an explicit flag for receivers registered at runtime. DOWNLOAD_COMPLETE is sent by the system's download provider, which is another app. If I mark the receiver not exported, the broadcast would never arrive. So on SDK_INT 33 and above I register with Context.RECEIVER_EXPORTED, and below that I keep the old call, because the RECEIVER_EXPORTED flag does not exist there. I use a version check rather than a compat helper to keep the dependency footprint the same, and I add a short comment saying why the receiver is exported.

Callers elsewhere need the folder for a brand under the packages directory. I add a small accessor that builds a File from AppStorage.instance.getPackagesDir() and the brand, and returns its absolute path. That keeps the path rule in one place instead of having each caller join strings. It does not create the directory. Callers that write there still need to make sure it exists, and I should check whether the callers that need it already do.

Other files have to agree: ContentPackage must define DownloadState with the same constant names, CarSelectionBean in model2 must have a name field, and DownloadHelper must have DownloadType.ContentPackage. Those need a look as I wire things up. Any remaining users of pgDownloadStatus or the old bean import also need moving.

For tests, the Robolectric content-package test against the stub server is the place to pin this down. It checks that an index refresh stores the models, builds packages in the Available state, and applies the configuration so the backend value ends up in ThemeSettings.fontName. I also want a case where the device reports STATUS_FAILED for an in-progress content package. It should check that the retry is queued as a ContentPackage download. Another case should deliver a DOWNLOAD_COMPLETE broadcast and check that the registered receiver gets it. The repair loop should also be covered: a Completed package whose content folder is empty goes back to Available.